Two problems on the test selection screen leave users stuck. If the signed-in user has no profile of their own yet, the screen fails while loading profiles, and they cannot go on to add someone else and take a test. If saving a new person fails, the "loading" spinner stays up forever and cannot be dismissed, and the user gets no explanation. Both cases should be handled. A user without their own profile should still be able to add a person and move on. A failed save should clear the spinner, show the error, and keep the user on the first page so they can try again.

When profiles load, TestIntroFragment.onProfileLoadSuccess looks for the first profile with is_default == 1 and stores it in myProfilesDO. If none matches, myProfilesDO stays null, which is its value on the first load. The code then calls myProfilesDO.getName() without a check. So a user with no own profile hits a NullPointerException inside the runOnUiThread block. The continue button is never enabled, and the progress dialog, dismissed earlier in that same block, may be the only thing that still gets done. On the activity side, onProfileUpdateError in TestSelectionActivity is empty. The progress dialog shown while adding a person is set non-cancelable, and onProfileAddSuccess is the only thing that hides it. A failed store therefore leaves a spinner that nothing can ever close.

For the fragment, I only guard the greeting on myProfilesDO being non-null. enableBtnContinue and setUserProfilesDO should still run, so the user can pick "someone else" and add a person. Passing null to setUserProfilesDO does not happen today, because the NullPointerException comes first whenever no default exists, so I need to check that the activity copes with a null there. The callback can arrive after the user has left the screen. So I take the activity from mContext rather than getActivity(), which can return null once the fragment is detached. I dismiss the dialog first and then return early if !isAdded(), so that no binding or getString calls run on a dead fragment. I also add an onDestroy that dismisses the dialog, so leaving the screen mid-load cannot leak a window. The comment in onCreate about who dismisses the dialog needs updating to match.

For the activity, onProfileUpdateError should post to the main looper, the same way onProfileAddSuccess does, because the callback thread is not guaranteed. There it dismisses the dialog and shows the message with SnackbarUtils.showSnackbar. I deliberately do not advance the pager, so the user stays on page 0 and can press continue again. I also switch onProfileAddSuccess from hide() to dismiss(). A hidden dialog still counts as attached, and I want "no progress dialog is showing" to mean the same thing on both paths. The comment on setCancelable needs to name the error path as well.

The tests should pin down both user-visible outcomes. The first test signs in "ann" with no stored profile, waits for continue to be enabled, enters a new person, presses continue, and expects page 1, with the first stored profile named "Bob Jones". The second test stores Ann's own profile and enters Bob. It then makes the data store fail using the failure hook that ListOfHearingProfilesActivityTest already provides, probably failDataStore with endDataStoreFailure. After pressing continue, it waits for a shown message, which is probably the existing shownMessage helper. It asserts that no ProgressDialog among the shown dialogs is still showing, and that the pager is still on page 0.

The failure hook is shared state, so I reset it in an @After method. Otherwise a failed assertion could leave the store broken for later tests in the run.

Entering a new person takes several steps: open the chooser from et_test_for_me's clickable parent, pick row 0, set et_name, open the date picker from rl_dob, set 1985, confirm, and idle the main looper. The existing happy-path test already does all of this inline. Now three tests need it, so I pull it into one private helper that takes the name, and the existing test calls it too. Its assertion that et_dob reads "1985" stays as it is.